The order details activity is hard to read because its local variables carry numbered or single-letter names: intent1, intent2 and intent3, photoUrls1, b and per. The same name, intent1, even means a phone-call intent in one method and a payment intent in another. This makes the click handlers and the bitmap helper harder to follow and to review. The names should say what each value holds, and throwaway temporaries should be folded away where that reads more cleanly. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the order detail screen builds several intents in its click handlers, and each takes a numbered name. In the photo grid's click listener, a copy of photoUrls is named photoUrls1 and passed as the "photourl" extra. In the call-confirmation dialog, the ACTION_CALL intent is intent1, and the permission result goes into an int per before being compared with PERMISSION_GRANTED. In the main click switch, the pay button builds intent1 for PayActivity, status 4 builds intent2 for CommentActivity, and status 5 builds intent3 for NewOrderActivity. The bitmap-to-bytes helper returns a byte array named b. None of this is wrong. The names just carry no meaning, and the two unrelated intent1 variables invite confusion.

My plan is to rename by purpose. photoUrls1 becomes photoUrlCopy. The dialog's intent becomes plain intent, which is fine because it lives inside its own anonymous listener method. The pay intent becomes payIntent and the comment intent becomes commentIntent. b becomes bytes. For two values that are used exactly once, I inline them rather than rename them. The permission check moves straight into the if condition, and the NewOrderActivity intent is created inline inside startActivity before finish().

There are a few scoping points to check. The photo listener already declares a local called intent, so the copy needs a distinct name and can't simply be "intent". Calling the dialog intent "intent" is safe because it sits in onClick(DialogInterface, int), a separate method from the outer handler. In the switch, every case shares one block scope, so payIntent and commentIntent must stay distinct from each other and from anything else declared in that switch. That is why I give them descriptive names rather than reusing intent. The photo copy still needs its cast to ArrayList<String> for putStringArrayListExtra, and it is still backed by a new ArrayList, so that cast keeps working. The unbraced if in the dialog keeps guarding only startActivity.

No other files need to change, since every renamed identifier is a local. I leave the extra keys untouched, including "valus" and "photourl", because the receiving activities probably read them under those exact strings. Renaming them would break the handoff. For the same reason I leave the status numbers and the finish() call after launching a new order alone.

A test should pin down that behaviour is unchanged. Tapping a photo starts PhotoViewActivity with photo_count, photo_position and the full URL list. Confirming the call dialog starts ACTION_CALL with the tel: URI only when CALL_PHONE is granted, and does nothing otherwise. Pay passes orderId and the fare. Status 4 passes the order to CommentActivity. Status 5 opens NewOrderActivity and finishes the current screen. The bitmap helper should still return the same PNG byte array.